The FAQ list adapter keeps a private field that holds a reference to itself. It uses that field only so the item click handler can reach the question and answer titles. The indirection is redundant and makes the adapter harder to read. The adapter should reach its own state directly and behave exactly as it does today.

Today FaqListAdapter declares a private field, selfRef, set to this. The only use I need to replace is inside the click listener of ItemViewHolder: it reads selfRef.questionTitle and selfRef.answerTitle and passes them to FaqDetailFragment.newInstance. ItemViewHolder already reads its item through ItemViewHolder.this, and the listener reads questionTitle and answerTitle through selfRef. So I can probably use those names directly, the way app is probably reached now, though I should confirm ItemViewHolder is an inner class and not a static nested one. If it is inner, the field adds nothing, and I can delete it and use the bare names.

Nothing in ItemViewHolder itself seems to declare fields with those names, so the bare references should resolve to the adapter's fields. I'll check the rest of the file for other uses of selfRef before removing it. ContactListAdapter and FormAdapter use the same pattern, so they get the same cleanup. A test should confirm that tapping a FAQ item with JSON still opens the detail fragment with the adapter's titles, and that placeholder items without JSON still do nothing.